When a broadcast ends, the summary popup loads the user's avatar twice: a blurred copy as the backdrop and a circular copy in the foreground. Both loads refer to transformation classes by unclear one- or two-letter names and build them from a context alone, so the code is hard to read and probably does not build against the image-transformation library the app uses. The blurred backdrop and the round avatar should come from that library's normal blur and circle-crop transformations, with the same visual result as today.

In `loadAvatars`, the popup calls Glide twice with the current user's avatar URL. The first call builds an array of `com.bumptech.glide.load.f` holding `jp.wasabeef.glide.transformations.a_2(context, 5)` and loads into `blurAvatarView`. The second uses `jp.wasabeef.glide.transformations.d(context)` for `avatarView`. Both use `DiskCacheStrategy.ALL`. It is unclear what those names are, and they probably don't resolve to anything in the transformations library that Glide expects. From how they are used, they are plainly meant to be the library's blur and circle-crop transformations.

I want to use Glide's `Transformation` type for the array, `BlurTransformation` with radius 5 for the backdrop, and `CropCircleTransformation` for the foreground. With this Glide API, both constructors take a `BitmapPool`, so I get it from `Glide.get(context).getBitmapPool()` instead of passing only the context. I'll keep the call shape as it is: same `bitmapTransform` array form, same disk cache strategy, same target views. That keeps the change small and leaves caching unchanged.

The same unclear names appear in other places: the live user info dialog, the visitor and praise adapters, the single-column live adapter, and the live window card's end-of-video blur with radius 25. Those need the same replacement so the whole project resolves. A test, or at least a manual check, should confirm that the end-of-broadcast popup shows a blurred backdrop and a round avatar for the logged-in user.